The expert tip test adds a match from a tip and a second match by hand, then only checks that both appear in the cart in the right order. It never checks the "最高…元" best-payout figure the cart shows. We want the test to pin that figure down, so a regression in how tip odds feed the maximum payout gets caught. The tip's match carries odds of 1.62, and the hand-added match should give one clear, known price.

Right now the test puts match 1002 into the cart with one pick, value 3, under type 0. For every type it supplies just three odds: 2.45, 3.10 and 2.70. That was fine while the test only looked at cart membership and order. If I assert a payout, though, the odds that get looked up must be well defined. The payout code probably indexes the odds list by the pick value. If so, index 3 is past the end of a three-entry list, and even a lucky hit would tie the expected number to which slot gets read. The cleaner fix is to fill each type with `Collections.nCopies(31, 2.0)`. Then any selection index up to 30 resolves to 2.0, and I don't have to mirror the lookup rule inside the test. This needs the `java.util.Collections` import.

With match 1001 at the tip's 1.62 and match 1002 at 2.0, the combined price is 3.24. At a stake of 2 yuan, which I take to be the base bet (probably), the best case is 6.48. So once the cart opens and the list holds both rows, I assert that `id_txt_total_money` reads "最高6.48元". I'll also extend the comment to mention the 1.62 tip odds. Only this test file needs to change.